When a provider module hands back null, the null checks in the generated providers fail with a generic message. That message does not show the failure came from a module's provides method. The checks should fail with a message that points at the module binding, so a missing DataClient or Application is quicker to trace.

SwitchingProvider checks the DataClient from dataModule.provideDataClient() with inject.Checks.checkNotNull. It does the same for the Application from contextModule.provideApplication() before building AdsServiceImpl. FeatureProvider does the same for the Application passed to AlbumViewModel. The check itself is right, since it stops a null from reaching MoshiConfigListLoader or the constructors. What is weak is the failure. A plain null check does not say the null came from a module's provides method. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, so I will use it in place of the in-house helper and not add a message argument at each call site.

Every call site moves over, and the imports change with them. Some of the other files probably do too, and each needs a look. Once nothing calls inject.Checks, it can probably go. A test should return null from a stubbed provideApplication or provideDataClient and assert that an NPE is thrown before AdsServiceImpl or the loader is built.